The order presenter has to cast the result of the model mapper's transform call back to BuyMachineOrderModel even though the target class is passed in. The mapper should hand back the requested type directly, so call sites stay type-checked and free of noisy casts.

In safeNext, buyMachineOrderModelMapper.transform receives the entity and BuyMachineOrderModel.class, but the result still has to be cast to BuyMachineOrderModel. That means transform probably returns Object, or an unparameterised base type, and ignores the Class argument when working out its return type. The cast works, but it hides type mistakes until runtime and repeats information the call already supplies. The better fix is to make transform generic in the mapper, returning the type named by the Class parameter. Then this call site and others like it can drop the cast. Adding more casts or per-model wrapper methods would just move the noise somewhere else.

The mapper signature is in another file, and every caller of transform still needs a look. Once the return type is generic, any existing casts become redundant rather than wrong. The success check on getReturn_code and getResult_code both equalling "01" stays the same. A test should confirm that transform returns a BuyMachineOrderModel with its fields filled from the entity.